This screen no longer compiles against the newer Android SDK: the calls that pass the result of findViewById straight into popupWindow.showAtLocation are rejected. The build needs to compile again, with the province popup still appearing centered over the traffic ticket layout as it does today.

Both showAtLocation calls, the one that first builds and shows the popup and the one in the else branch that shows it again, pass findViewById(R.id.trafficTicket) directly as the anchor. Once findViewById is generic, returning any T that extends View, the compiler probably cannot settle which showAtLocation overload is meant. PopupWindow has one overload that takes a View and probably another that takes a non-View parameter, so the call becomes ambiguous.

The smallest fix is an explicit (View) cast at each call site. That picks the View overload without changing what runs. I could store the anchor in a local View field instead, but a cast keeps the code as it is. The same pattern sits in CardAssistantMainActivity's popup and gets the same cast. Other places that pass findViewById into overloaded methods still need a look. The check is that the project compiles and that both paths still show the popup centered with no offset.